The project issue list fragment calls its libraries through short single-letter method names (a, b, c, i) that do not match the public APIs of the router, the quick adapter, TabLayout, the AlertDialog builder or the callback interface. Against the real libraries this does not build, and the listener overrides may never be called. Anyone reading the code cannot tell what a call like tab.a() or builder.c() does. The fragment should use the libraries' documented method names throughout. Its behaviour must stay the same: category picking, item clicks, tab switching to the to-do tab, the sync hint dialog and the count updates.

The fragment wires up several third-party components, but most calls into them use letter names, while some, such as setTabIndicatorFullWidth, already use real names. The category filter builds an ARouter Postcard, then calls a(bundle) and a(getActivity(), 129). The issue adapter gets c(emptyView) and a(listener), and the listener overrides a(...). The TabLayout uses a(1).i(), a(listener), b(), a(tab, selected), and tab.a() and tab.c(). The sync dialog calls builder.a(...), c(...) and a(false), then c(). The count callback implements Consumer through a(...). None of these read as the API they stand for, and it is unclear where such names would resolve.

The fix is to call each method by its documented name. On the Postcard that means with and navigation. On the adapter it means setEmptyView and setOnItemClickListener, with onItemClick as the override. On the TabLayout it means getTabAt, select, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, newTab, and addTab(tab, i == 0). On Tab it means setCustomView, getCustomView and getPosition. On the AlertDialog builder it means setMessage, setPositiveButton, setCancelable and show. The Consumer callback becomes accept. I am not adding wrappers or helpers. A shim that maps old names to new ones would keep the confusing names alive. Direct calls make each line readable on its own and let the compiler check every override.

The overrides matter most. An anonymous OnTabSelectedListener or OnItemClickListener whose methods are named a, b, c satisfies nothing in the real interfaces. Either the class fails to compile, or the callbacks are never invoked. If onTabSelected never fired, tabType would never become "CARE" and the status row would never appear. I map each override by its role: the one that calls updateTabStyle(tab, true) and checks position 1 is onTabSelected, the one that calls updateTabStyle(tab, false) is onTabUnselected, and the empty one is onTabReselected. The Consumer type here probably has accept as its single method, but I should confirm which Consumer is imported.

Behaviour has to stay identical, so I am keeping the existing structure. Request code 129 still goes to the category picker, and onActivityResult still handles it. The posted tab switch still selects index 1 and then calls showSyncHint. updateWaitDealCount keeps its null checks on the tab and its custom view. The dialog stays non-cancelable, and the order still sets the message, adds the positive button, marks it non-cancelable and shows it. show() on the builder creates and displays the dialog in one step, which is what the last call is for. The posted getTabAt(1).select() has no null check, the same as before. The comment says the post runs after both tabs exist, and I leave that alone.

The same naming problem runs through other screens. Those include an area check fragment with its TabLayout and a scale-change listener, a check activity that uses the fragment manager, tabs and the router, and a safety record list that uses the adapter's setList and getItem. I want to update them alike so the project builds as a whole. Some places still touch a tab field named i for padding, and that needs a separate look.

For testing, the first check is that the module compiles with every override carrying @Override. On the device I would confirm four things. Tapping the filter opens the single-category picker and returns through 129. Tapping an issue opens its detail once, even with the click throttle. Selecting the second tab shows the status row and the to-do count badge updates. The first-run sync hint dialog appears non-cancelable and stores its shown flag when confirmed.